Code reaches the app's central `Core` object in several incompatible ways. One class uses `Core.instance.carThingModule`, another `Core.instance.cars`, `thingsModule` or `thingManager`. Some use `Core.INSTANCE` or `Core.getInstance().getCarThingModule()`, and Kotlin code uses `coreModuleIncognito` and `coreModuleFollowMe`. The same modules for cars, follow-me, incognito and e-call go by different names depending on the file. This makes the code hard to read and search, and it breaks whenever one spelling is dropped. Every caller should reach these modules through one consistent set of short names on `Core.instance`. Behaviour must stay exactly as it is.

`RadialMenuControl` reaches into `Core` everywhere. It reads the selected car id and the selected car through `Core.instance.carThingModule`. It asks `Core.instance.followMeModule` whether follow-me is active and `Core.instance.incognitoModule` whether incognito is on. In one place, the 300 ms delayed runnable, it uses a third style: `Core.getInstance().getCarThingModule().getSelectedCar()`. Its generated view binding, in the same package of concerns, already uses other names again: `Core.instance.cars` and `core.incognito`. So a single control mixes three spellings for the same car module.

The need is naming consistency, not a bug. The target set, which the neighbouring files are moving to, is `Core.instance.things` for cars, plus `followMe`, `incognito` and `eCall`. `followMe` and `incognito` already appear that way in some callers, which suggests they are the names to keep. I could add alias fields or getters on `Core` so that every old spelling keeps working. That would only make the split permanent and leave searches for "who reads the selected car" unreliable. Routing every call through the one direct field access is simpler. It also matches how most of this file already talks to `Core`, through `Core.instance.` plus a field rather than `getInstance()` and getters.

In this file every `carThingModule` becomes `things`, every `followMeModule` becomes `followMe`, and every `incognitoModule` becomes `incognito`. The delayed runnable switches from the getter chain to `Core.instance.things.getSelectedCar()`. The method names on the modules stay as they are: `getSelectedCar()`, `selectedCarId`, `isFollowMeActive()` and `isIncognito()`. I assume the renamed modules keep those members, but I still need to confirm that on `Core` and the module classes. The view binding's `switchCar`, `currentCarId` and `getCar` calls move to `things` as well.

The edge cases are all about keeping null handling identical. The delayed runnable deliberately reads the selected car again because it may have been cleared during the 300 ms delay, and it aborts on null. That re-read must stay a fresh call, not a captured value. `getIncognitoAvailability` still reports NOT_AVAILABLE_LITE_CAR for a null or lite car. It still checks follow-me first, then the tax book, then pay-as-you-drive. `updateXCallIcon` still treats a null car as NOT_AVAILABLE with incognito off. The follow-me button alpha still stays untouched while follow-me is active. Otherwise it is 1.0 for a connected, non-lite car and 0.45 for anything else.

Other callers have to move at the same time, or the build breaks. These include `XCallFragment_ViewBinding` (`Core.INSTANCE`, `eCallModule`, `thingsModule`), `MainMapTopRows` (`cars`), `MainMapOverlay_ViewBinding` (`thingManager`) and `CarDetailsViewModel` (`coreModuleIncognito`, `coreModuleFollowMe`, `coreModuleThings`). In `MainMapTopRows` the dongle enum is also referred to as `DongleState` with `getDongleState()`, and that needs to line up too. I should grep the whole project for each old spelling afterwards, because more files probably still use them.

Since nothing should change at runtime, tests should pin down the decisions rather than the names. `getIncognitoAvailability` should return the follow-me result when both follow-me and the tax book are active, and the lite-car result for a null selection. `updateXCallButton` should hide the button with no car selected. The delayed handler should do nothing when the selection is cleared before it fires. `updateXCallIcon` should pick the incognito background only for a selected car in incognito. Beyond that, compiling the whole project is the main check that no old accessor survives.